The photo editor activity no longer compiles against the updated seek-bar and intensity listener interfaces. Their callback methods have been renamed, and onApply and onCancel are no longer part of any interface the activity implements. The activity needs to build again and still react to slider changes.

PhotoEditorActivity implements several listener interfaces. It overrides onIntensityChanged(SeekEvent) to forward progress to the intensityReceiver. It overrides onSeekBarChanged and onSeekBarTouched for the IndicatorSeekBar. It also marks onApply and onCancel with @Override. The listener interfaces now use onSeeking for the seek event and onIndicatorTouchStart / onIndicatorTouchStop for the indicator seek bar, so the old @Override methods have nothing to override. onApply and onCancel are no longer declared in any interface the activity implements.

The cleanest fix is to rename the methods and keep their bodies as they are. The "touched" callback maps to touch start, and the "changed" callback, which reads getProgress() and hands it to effectEditor, maps to touch stop. I'll drop @Override from onApply and onCancel but keep them as empty methods, because other code may still call them. That needs a project-wide check.

A test should confirm two things: that moving the slider still reaches intensityReceiver, and that releasing it still applies the intensity to effectEditor.